The generated-style data binding classes in the app's address, ticket, location and cancellation screens do not build against the app's real resources. They look up view ids through an `R.ViewIds` holder instead of the standard id class. Their binding variable ids come from several different packages: `app.binding`, `bindingids`, `pe`. Some of them call the text adapter under an odd package name.

The wanted outcome is that every one of these bindings uses the app's normal resource ids and the consigner module's single BR class. Then they compile and find their views when the screens inflate.

Right now `FragmentDemandAddressBinding` fills `sViewsWithIds` by reading `com.tortetec.wequote.R.ViewIds`. It maps 26 views, from `scrollView` in slot 2 through `shadowView` in slot 27. It also imports `BR` from `app.binding`. The include is wired separately through `sIncludes`. It takes `sticky_button_referral` from `com.tortetec.webase.R.layout` into slot 1, and the comment beside the include setup explains that split: the layout comes from the webase R, the view ids from the wequote R. The class comment also says none of its own views are bound by expression. So the BR import is probably there only because every binding carries one, not because `n()` reads a variable id.

The root problem is naming. Android's generated R exposes view ids as `R.id`. A nested `ViewIds` class is probably not what the resource compiler emits, so these references probably fail to resolve. The same kind of mismatch runs through the sibling bindings. They spell the variable-id holder three ways: `app.binding.BR`, `bindingids.BindingIds` and `pe.BindingIds`. `AddressItemBindingImpl` calls `w.TextBindingAdapter`, and `BottomSheetDemandCancelInfoBinding` imports `w.TextBindingAdapter`. Elsewhere the import is `adapters.TextBindingAdapter`. The consigner module's `com.tortetec.consigner.BR` is the one holder that should own `item`, `data` and `places`. I still need to check that it really declares all three.

I could leave the references alone and add small alias classes: a `ViewIds` forwarding to `R.id`, and `BindingIds` classes re-exporting BR. I don't want to do that. It would freeze three stray package names into the project and duplicate constants that can drift from the real ones. It would also leave these classes reading differently from every other data binding class. Pointing straight at `R.id` and `com.tortetec.consigner.BR` removes the indirection entirely.

In this file the edit is narrow. I switch the BR import to `com.tortetec.consigner.BR` and change each `R.ViewIds.x` to `R.id.x`, still qualified with `com.tortetec.wequote`. Every slot number stays exactly as it is, since the constructor's bindings array depends on those positions. The `sIncludes` line already uses `R.layout` from webase, so it stays as it is. I need to confirm that every id name exists in the wequote layout XML under that exact spelling, including the underscored `gl_start` and `gl_end`. Field names in `R.id` follow the XML ids literally.

The same treatment has to reach the sibling bindings:
- `AddressItemBindingImpl`, `AddressEntryBindingImpl`, `ItemDemandTicketBinding`, `LocationItemBinding`, `BottomSheetDemandCancelInfoBinding` and `ViewCancellationSubReasonBinding` all get `R.id`.
- Their `setVariable` and `O` checks and their `notifyPropertyChanged` calls move to `BR.item`, `BR.data` or `BR.places`.
- The text adapter calls move to `adapters.TextBindingAdapter`.

Any other binding under the same pattern probably needs the same pass, so I should search the project for remaining `ViewIds`, `BindingIds` and `w.` references. The `w.TextBindingAdapter` reference is a second spot that needs cleaning in a file that still ships `R.ViewIds` too.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want a test that inflates `FragmentDemandAddressBinding` and checks several slots. The included sticky button should land in slot 1, and fields such as `scrollView` and `shadowView` should be non-null views of the expected type. For the variable-carrying bindings, the test should check two things. `setVariable` with the matching BR id should return true and store the object. An unrelated id should return false, as the cancel-info comment already promises.